The key for the "finished tutorial" preference and the extra keys for launching DrawActivity, such as "sketcher", are typed out as bare strings in several classes. A typo in any one of them silently breaks the tutorial flag or the launch. Each key should be defined once and referenced everywhere it is used.

Right now AboutDialog clears the tutorial flag by writing false under the literal "finishedTutorial" through MMDSLib.settings. It then starts DrawActivity with the TutorialSketcher class name under the literal "sketcher". The same strings are repeated in CatalogControl, which reads and sets the flag and launches the tutorial, and in TutorialSketcher, which sets the flag when the tutorial ends. CatalogControl also sends "diridx", "rowidx", "colidx" and "molecule" as extras. Nothing ties a writer to its reader, so one misspelling goes unnoticed.

I plan to add a shared constant on MMDSLib for the preference key, next to the settings object it belongs to. DrawActivity gets PARAM_ constants for each extra it reads, so the receiving activity owns its own interface. I'm placing them there rather than in a general constants class. Every call site then switches over: AboutDialog, CatalogControl and TutorialSketcher. DrawActivity's own reads of the extras probably also need to use the new constants, which I still have to check.

The constant values must stay exactly the old strings. That way preferences already stored on devices keep their meaning. A test should confirm that resetting from the About dialog makes the tutorial offer appear again, and that a finished tutorial stays finished across restarts.